Analytics call sites in the app still treat the user context and other Snowplow contexts as the generic `AnalyticsPair` type. The Snowplow context is now typed as `SnowplowContext` in the `com.fenvetix.analytics.snowplow.context` package, so these sites should declare and pass that type. This keeps the tracking code consistent with the analytics API, including the stage tile click tracking and the other event sites.

In `StageTileViewHolder`, the tile click builds a user context via `ParamFactory.buildUserContext(AppUtils5.getAppState())` and stores it as an `AnalyticsPair`. It then passes an `AnalyticsPair[]` holding that context and a `PlatformContext` into `SnowplowManager.trackEvent`. The context values are now expressed as `SnowplowContext`, so the local variable and the array element type should use it. `PlatformContext` probably needs to be a `SnowplowContext` too; I still need to check that. Otherwise the array initializer won't compile.

I'll only change the declared types and add the import. The event arguments, the ordering of contexts and the navigation to `StageDetailsActivity` stay as they are. I'm not wrapping or converting the values, because `buildUserContext` appears to return the new type already. The same edit goes into every other caller, including `ViewClickHandler`, `EventTracker`, `MediaUiHelpers`, `SwitchingClickListener` and `ContactSupportClickListener`, plus any remaining `AnalyticsPair` usages I find. A test should confirm that a tile click still sends one event with the user context first and the platform context second.